In `sortAnswers`, the pair of sort orders applied to each group of answers with the same order is written out twice, once for each place a group gets flushed. Both copies must stay identical, and a future change to one could easily miss the other. The sorting should be defined once and shared, with the resulting answer order left exactly as it is today.

Right now `sortAnswers` walks the answers, collects those with the same order into `preSortedList`, and flushes that group into `sortedList` in two branches. Each branch builds the same two comparators inline. The first compares `CSUtils.dudenUmlautReplace(resultText)` lowercased. The second compares `CSUtils.deAccent(resultText)` lowercased. `Collections.sort` runs with the first and then with the second. Because `Collections.sort` is stable, the second pass decides the order and the first only settles ties. Both branches depend on that sequence.

I'll define the two comparators once as private properties of the class and have both branches use them. A shared group-flush helper would be the bigger alternative, but the branches also differ in what they do around the flush, so I'm keeping this narrow. Behaviour shouldn't change except that the comparators are built once per instance rather than on every flush. Nothing outside this method uses them. A test should check that a group mixing umlauts, accented letters and case produces the same order as before. It should also check that the trailing flush matches the earlier one, and that answers with different orders keep their relative positions.